The scrollable-modifier branch of RowLayoutLambda is hard to follow because the types it handles have short, opaque names: the scroll position state, the interaction source, the orientation enum and the scrollable-state wrapper. Anyone checking how the reverse-direction flag or the enabled flag is worked out has to chase each type to learn what it is. I want these types to carry names that say what they represent, here and everywhere else they appear, with no change in behaviour. Clear names make this layout and scrolling code easier to review and much safer to change.

Today the kind-1 constructor takes a d72 and an l31, and the default branch of the switch casts constraints and padding back to those types. It reads the orientation out of state.f, casts its value to ic1 to compare against ic1.Vertical, wraps a DeltaLambda in an sz, and passes a ScrollBridge remembered against that sz and the state to Scrollables.scrollable. The logic is sound enough to read, but the types are not. From how they are used, d72 holds an orientation plus a float offset read through state.a, l31 is the interaction source handed to scrollable, ic1 is the Vertical/Horizontal enum, and sz is the scrollable state built around the delta callback. I want to call them TextFieldScrollerPosition, MutableInteractionSource, LayoutOrientation and DefaultScrollableState.

The only thing I mean to change is the names. The reverse flag stays true when the orientation is vertical or the layout is not right-to-left. The enabled argument stays false when vertical is false or the offset is exactly zero, and otherwise passes enabled through. The remember/updateRememberedValue sequence, the replace-group key and composer.end(false) all stay as they are. I could give local variables clearer names instead and leave the types alone. That would help this one file, but every other place these types turn up would stay opaque. Renaming the types themselves fixes all of those at once.

So the renames have to go through every place that uses them. ValueProvider's case 8 builds the position from the orientation, so it has to use the new names too. ModifierNodesTest refers to the orientation enum directly through NodeElement and the draggable node. Other opaque names, such as the ones in the coroutine continuation class, get clearer names where their role is evident. Where it isn't, as with j41 here, I leave the name alone for now rather than guess. Any reflective or string-based reference to the old names probably still needs a look, since the compiler won't catch those.

Tests don't need to check new behaviour, only that nothing shifted. The draggable test should keep passing with LayoutOrientation.Vertical and Horizontal. It checks that the node update switches the orientation, that equal elements share a hashCode, and that a different boolean flag breaks equality. For the scrollable path, a useful test pins down two things. Reverse is false only for a horizontal orientation in a right-to-left layout. Scrolling is disabled when the offset is zero or vertical is false.